The list row for a site's quote plugin or friend chain is written against the list-adapter and image-loading libraries using short, unclear names: a base class called c_2, an interface j, overrides named b(), b(View, …), a(…) and c(), a holder base eu.davidea.a.d, and Glide calls chained as c/b/a. Nobody can tell what each call does without digging into the libraries. The row should use the libraries' real public API names so it can be read, reviewed and kept in step with the other item classes. What the row shows and does must not change.

Today SiteQuotePluginItem extends eu.davidea.flexibleadapter.b.c_2 parameterised on its own PluginHolder and implements eu.davidea.flexibleadapter.b.j. It overrides b() to return the item_site_quote_plunin layout, b(View, FlexibleAdapter) to build a PluginHolder, a(…) to bind, and c() to return the plugin. Binding loads the plugin's or friend chain's icon through GlideUtils.getRequestManager, chaining c(icon), then b(com.bumptech.glide.f.g.a(new …bitmap.l())), then a(holder.binding.logo). PluginHolder extends eu.davidea.a.d. The logic is sound. The problem is that none of these names say what they are.

These map one-to-one onto FlexibleAdapter's public API. c_2 is AbstractFlexibleItem and j is IHolder. b() is getLayoutRes, b(View, adapter) is createViewHolder, a(…) is bindViewHolder, c() is getModel, and eu.davidea.a.d is FlexibleViewHolder. On the Glide side, c is load, b is apply, f.g.a is RequestOptions.bitmapTransform, the bitmap transformation l is CircleCrop, and the final a is into. The other item classes (RewardItem, SpecialCareItem, MySiteChildItem, AncestorListItem) need the same renaming, so I'll make this file match them. I'll rename in place and keep the fully qualified style this file already uses. I won't add thin wrapper methods that forward to the unclear names, because then both sets of names would have to live side by side.

The main edge case is a name clash. In SpecialCareItem, c() forwarded to an existing getModel(), and once getModel becomes the override that forwarder has to go. Here the only accessor is getPlugin(), so renaming c() to getModel() clashes with nothing. It still returns getPlugin(), so a friend-chain row keeps returning null, as its doc comment says. There is also no separate createViewHolder or bindViewHolder helper to merge, unlike RewardItem. The generic parameter stays PluginHolder, so the override signatures keep their specific holder types.

Behaviour has to be identical. In light mode, the white text colour set before applyHighlight is still replaced by applyHighlight's colour. An empty icon still skips the load and leaves the logo as it is. The name still comes from getPluginName or getFriendChainName. The rename only compiles if the FlexibleAdapter and Glide versions on the classpath actually expose these names. I still need to check that against the build files, and also check any callers that reach these items or holders by the old single-letter method names.

A test should build one row from a plugin and one from a friend chain, bind each, and check four things. The name text is right. A non-empty icon triggers a circle-cropped load into the logo, and an empty icon triggers no load. getLayoutRes returns the item_site_quote_plunin layout. getModel returns the plugin for a plugin row and null for a friend-chain row. Creating the view holder should also give a PluginHolder whose binding is set.